M3U playlists lose entries or get them wrong. Streams whose URLs start with https are not picked up. A title that contains a comma cuts off the stream link. When other attributes follow group-title, such as tvg-logo, they leak into the group name, so the entry ends up in a bogus category. Both M3U parsers should keep secure URLs and full titles, and should read only the quoted group value. Otherwise real-world playlists show broken or missing channels.

Right now each entry chunk is split on commas. The URL is taken from data[1] by looking for the literal "http://". That fails two ways. First, an https link never matches, so the catch falls back to the example URL. Second, when the title holds a comma, data[1] is only the first piece of the title and doesn't contain the link at all. The group title has its own bug: it takes everything after group-title up to the end of the attribute part and only strips "=", quotes and newlines. So `group-title="News" tvg-logo="a.png"` keeps the logo attribute in the name.

For the URL, I'll turn EXT_URL into a regex that matches both http and https. I'll search in everything after the first comma of the whole line rather than one split piece, which tolerates commas in the title. The first scheme match marks where the URL starts. If nothing matches, the `!!` throws and the existing fallback still applies. For the group, I'll take the text between the first pair of quotes after group-title, then keep the old replacements. Re-splitting on a smarter delimiter would also be possible, but searching the remainder is smaller and behaves the same when there is no comma in the title.

The second parser class has the same logic and needs the same fixes. It also should probably clear the live categories and streams before parsing, like the other lists. A test should parse one entry with an https URL and one whose title reads "News, late" with tvg-logo after group-title. It should then check that both URLs are intact and that both entries sit under News.